HxUtils refers to the activity type and a nullability annotation through unclear names (d_2 in androidx.fragment.app and e_2 in e.c.a). These are probably not the public AndroidX or annotation types, so the helper is hard to read and likely won't build cleanly. clearUserInfo and initPolicy should take a plain FragmentActivity, and clearUserInfo should clearly mark its activity argument as nullable.

Today clearUserInfo is declared with an @e_2-annotated d_2 parameter, and initPolicy takes a d_2. Neither name says what it is. From how they are used, d_2 must be an activity that can host fragments, which is FragmentActivity. e_2 marks an argument that may be absent, which is a Nullable annotation. I will use the real types rather than add wrappers or aliases. The dialogs and MyClickText are getting the same treatment, so the types stay consistent across the app. initPolicy probably passes mActivity on to MyClickText, whose constructor will take a FragmentActivity, so the two signatures have to change together.

I am using org.jetbrains.annotations.Nullable to match GlideUtils. That leaves two annotation sources, jetbrains Nullable next to androidx NonNull, which is worth a look later. Keeping the annotation also documents that clearUserInfo may get null. I still need to check that the rest of its body copes with a null mActivity. A test should pin down that clearUserInfo(null) clears the token and the cached user info without throwing, and that every caller compiles against the new signatures.